Screen presenters each start up through a different, oddly named hook instead of the standard first-attach lifecycle, so base presenter setup does not run the same way everywhere. Every screen, including packages, should initialise uniformly and keep working against the reworked shared presenter and list-model APIs.

Right now PackagesPresenter.onFirstViewAttach starts by calling readValue(), whose purpose is unclear from its name. Sibling presenters call readValue(), onPresenterInit() or initialize() at the same point. I want the base class's first-attach setup to run from one place, so each override should call super.onFirstViewAttach() instead. I could keep a per-presenter helper, but that keeps three names for one job, and any presenter that forgets it silently skips base setup. The "Opened" log and the disposable that logs "Closed" stay where they are, right after the super call.

The pack template model is changing with it. The description field becomes descriptionLines, which probably needs an ArrayList, so I build it with mapTo(ArrayList()). The per-line flag becomes isListItem. Parsing stays the same: split on newlines, strip a leading "--", and mark the line as a list item when that prefix was there. An empty description still gives a single empty line. Other presenters need the matching renames in ProgressComposite, Modal and the schedulers. A test should check that the lines are parsed correctly and that opening the screen logs once.